The view binding classes in the doctor modules do not take their layout and view IDs from their own module's R class. They use a separate AppResources holder, imported from the resources package in some files and from res in others. These bindings should use each module's generated R IDs directly, so that inflation and view lookup match the module that owns the layouts.

ActivityMessageOrderBinding inflates activity_message_order through AppResources.LayoutIds. Its bind method finds rootRecycler and then rootRefresh through AppResources.ViewIds. It leaves the labeled missingId block at the first view that is absent, so id holds the failed lookup. Most of the sibling bindings do the same thing but import AppResources from res rather than resources. That inconsistency alone suggests the holder is fragile, and its values may not track what aapt generates for each module. The straightforward fix is to reference R.layout and R.id from the owning module. This one belongs in the mine module, so it imports com.draneria.medical.doctor.mine.R. The home bindings import com.draneria.medical.doctor.home.R. I could consolidate onto a single AppResources package instead, but that keeps a hand-maintained mirror of generated IDs.

The control flow stays as it is. Inflation still passes false and attaches manually, which requires a non-null parent. The lookup order is unchanged, and a missing view is still reported by its resource name. Other bindings still on AppResources probably need the same treatment. A test should inflate the layout and check that both child views bind. It should also check that removing rootRecycler reports rootRecycler as the missing name.